When the activity saves a screenshot natively as a JPEG in the pictures directory, failures are silently swallowed. The code then logs success and notifies the gallery anyway. The notification is a MEDIA_MOUNTED broadcast, which apps are not allowed to send. The save should report real failures and not claim success. On success it should ask the media scanner to pick up just the new file, so it appears in the gallery right away.

Right now the background save opens a FileOutputStream, decodes the PNG at imageFilePath, and compresses it as JPEG. It closes the stream only on the happy path and ignores the boolean from compress. Any exception lands in an empty catch. Execution then falls through to the "natively saved screenshot" log and a broadcast of Intent.ACTION_MEDIA_MOUNTED on the whole directory. That intent is protected, so the scanner never hears about the file. A failed save also looks successful.

I will wrap the decode and compress in try/finally so the stream always closes. A false result from compress becomes an IOException naming the target path. The catch logs the error with imageFilePath and returns null so nothing after it runs. I am not adding a null-bitmap check: a null decode throws inside the try and gets caught, logged, and returns null. The notification becomes ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(saveFile), and the new throw needs the IOException import. The test should check that the JPEG starts with FF D8 and that the first broadcast intent has that action and the file's Uri.